The phonetic test screen does not line up with the standard Fragment API. Its view-creation and view-created hooks and its resource, context and activity lookups go through short names like A0, f0, C(), p() and i(). It also reads label and sound tables under names that the rest of the project is dropping. The screen should build its grid, start a sound test as soon as its view exists, and play and label options exactly as it does today, using the ordinary framework lifecycle and accessors. This keeps it compiling and working with the sibling fragments being moved the same way.

Right now PhoneticTestFragment overrides f0 to inflate fragment_test and wire up the fab, grid and buttons. It overrides A0 to call super and then performClick on buttonV, which starts a type-2 test and plays its sound. It fetches the "show answer" text through C().getText, builds the AudioPlayer with p(), and gets the adapter's LayoutInflater from i(). What these short names mean is unclear. Against the standard Fragment base, they are not lifecycle overrides the framework would call. So the base class it actually extends has to be the standard one, and these methods need their real names: onCreateView, onViewCreated, getResources(), getContext() and getActivity(). The sibling fragments (PhoneticListFragment, MouthFragment, VideoFragment) are moving the same way, including EventBus.getDefault() and register/unregister/post. Keeping this one on the old names would leave it out of step.

I'm keeping the approach narrow: rename to the framework names and don't restructure. The bodies stay as they are. performClick still runs after super.onViewCreated, so the view tree from onCreateView already exists when the type-2 test starts. The inflate call with a null parent stays as it is. I'm not going to move the auto-start into onCreateView. The click handler plays sound and rewrites the shared optionTexts array that the adapter holds, and that ordering after view creation is exactly what the current code relies on.

The other half is the data tables. The option-building code indexes firstListLabels (28 entries picked from) and secondListLabels (20), and the play helpers index firstListSounds and secondListSounds. These are being referred to as primaryLabels, secondaryLabels, primaryFiles and secondaryFiles. Where they are declared, probably in VoiceEventFragment or a shared constants holder, still needs a look. I have to confirm the renamed arrays still hold at least 28 and 20 entries, in the same order, so that the indices from pickRandomIndices keep mapping a label to its matching sound. The "mp" asset directory passed to playassets stays unchanged.

A test should check three things. Opening the screen produces a four-item grid with a type-2 sound played without any tap. Tapping the show-answer flow makes the button unclickable, and enableShowAnswer restores it with the show_answer string. In both test types, the label shown at the correct position matches the sound played for that index. Calling playFirstListSound or playSecondListSound at each boundary index should resolve to an existing asset.